The password dialog is supposed to bring up the soft keyboard for its password field shortly after it opens, but the keyboard never appears. The user has to tap the field first before they can type. The keyboard should open by itself once the dialog is showing, so entering a password takes no extra step.

In PassWordDialogView, a Runnable is posted on layoutView with a 1000 ms delay. It calls inputMethodManager.showSoftInputFromInputMethod with editText.getWindowToken(). That method is meant for an input method service acting on its own token. It is not meant for an app asking for the keyboard on behalf of a view. So the request does nothing useful, and the delay was probably added on the mistaken idea that the window token just wasn't ready yet.

The right call is inputMethodManager.showSoftInput(editText, 0). It takes the view directly and needs that view to be attached to its window. I'll keep the 1000 ms postDelayed so the EditText is attached by then, and update the comment to say that instead of talking about the window token. A test should check that the keyboard opens on its own when the dialog appears, with no tap on the field. It may also need the EditText to hold focus for showSoftInput to work, which is still worth checking.